AssetStreamSource loads a render theme from an app's bundled assets, but it implements our own DataSource3 interface with CachePolicy and DataHolder. So it can't be handed to mapsforge's theme loading, which expects its own XmlRenderTheme contract. It should be usable directly wherever mapsforge takes an XmlRenderTheme. That means exposing the asset stream, the relative path prefix, the menu callback and the resource provider the way mapsforge expects. Asset-bundled themes then work with the map renderer without an adapter. Construction and equality behaviour stay as they are.

Today AssetStreamSource implements DataSource3. It holds an AssetManager, a directory and a file name, plus a CachePolicy named cache and a DataHolder named holder. openStream() opens the asset at the directory concatenated with the file name. The directory is used as a bare prefix, so a non-empty one must already end in a separator, and a null one becomes an empty string. Other methods in the class call openStream() as well: one that opens a stream and prints the stack trace on IOException, and a comparison that opens a stream from this and from that. getDirectory() returns the raw directory field.

The need is to plug this into mapsforge. Its XmlRenderTheme has the same shape as our interface. getRenderThemeAsStream matches openStream and getRelativePathPrefix matches getDirectory. XmlRenderThemeMenuCallback takes the place of CachePolicy and XmlThemeResourceProvider takes the place of DataHolder. I could write an adapter wrapping a DataSource3, but the interfaces line up closely enough that a second class adds nothing. So I'm retargeting the class directly: same fields, retyped, and the methods renamed. XmlRenderTheme also needs setters, so I'm adding setMenuCallback and setResourceProvider, which simply assign the fields. I'm keeping the field names cache and holder so that any outside code reading them still compiles, though their types change. The four-argument constructor's javadoc should now say the menu callback may be null, since the three-argument constructor passes null.

Edge cases stay as before. getRelativePathPrefix returns the directory unchanged, even if null, and the open path still turns a null directory into an empty prefix. mapsforge probably resolves relative resources against that prefix, so I need to check how it handles a null prefix. The callers inside the class that opened streams must switch to getRenderThemeAsStream, including the that-side of the comparison. Anything else in the project that calls openStream, getHolder, getCachePolicy or getDirectory on this class, or passes it as a DataSource3, needs a look and updating. The font utilities are being moved onto the androidx compat types in the same sweep, but they don't interact with this class.

A test should check three things. getRenderThemeAsStream opens exactly directory plus fileName, and a null directory opens just fileName. The menu callback set through the constructor or setMenuCallback comes back from getMenuCallback, and the same holds for the resource provider. getRelativePathPrefix returns the directory as given.